The field-by-field comparison in ThriftSpan's compareTo is longer than it needs to be, with a separate path just for list-valued fields. I want it reduced to one clear step per field, with exactly the same ordering, so it is easier to read and maintain.

For each field, compareTo first orders by whether the field is set and returns if that differs. If the field is set on this span, it fetches both values and calls TBaseHelper.compareTo, casting to List first when the value is a List and otherwise passing the plain objects. The List branch is probably redundant, because the Object overload of TBaseHelper.compareTo likely checks for List itself and hands off to the list comparison. I still need to look at that overload to confirm it covers lists, and any set or map values too, before I drop the cast.

I will fold this into one path. Compute the isSet comparison, and only when it is zero and the field is set, replace it with the value comparison. Then return on the first nonzero result. Whether a field is set still takes precedence, and a field unset on both spans is still skipped.

A test should cover spans that differ only in a list field, only in whether a field is set, and identical spans comparing to 0.

In a related change, Tracer will reuse one shared local Endpoint instead of building a new one for each span.